On the TXT table-of-contents rule screen, the toolbar's "delete selection" menu item does nothing useful. Today every toolbar menu click just opens the local file import. Users who tick rules in the list should be able to delete them in one go: choosing delete selection should first ask for confirmation, and only remove the checked rules once the user confirms.

Right now initView in TxtTocRuleActivity inflates R.menu.txt_toc_rule and installs a menu click listener that ignores which item was clicked. It always launches importDoc in FILE mode and returns true, so menu_del_selection ends up opening the file picker. I need to branch on item.itemId. menu_import_local keeps the current import behaviour. menu_del_selection shows a confirmation dialog with the sure_del message, a no button and a yes button. The actual deletion goes through CallbackDispatcher with code 11, so confirming reuses the existing deletion path and I don't write a second one in the activity. I still need to check that code 11 really maps to deleting the adapter's checked items in this dispatcher. The dialog is built through ShapeAttributes.showDialogBlock, whose name is unclear; I should confirm that it produces an AlertDialog the test can reach.

The test has to show two things. Nothing is deleted before confirmation, and only checked rules are deleted after it. I'll insert two rules, lay out the RecyclerView, and check the box of the rule named "章节". I set isPressed before isChecked, since the checked listener probably only reacts to user presses. Then I fire the menu action and idle the main looper. At that point both rows must still be in the database. After clicking the positive button of the latest dialog, the adapter should settle at one item, and the DAO should hold only the rule named "卷".